The parsed Wi‑Fi scan results that cameras return are held in types named ContactTable and ContactTableV2. These names hide what the data is and make the network screens and request manager confusing to read. The types should be named after Wi‑Fi access-point lists, with the 6410-model variant clearly marked.

The wireless listeners in IpcRequestManager, WifiListListener and WifiList6410Listener, already carry Wi‑Fi names. Their callbacks onReceiveCmdWireless and onReceiveCmdWireless6410 still take a ContactTable or ContactTableV2, though, and the data-manager fields that store them are contactTable and contactTableV2. What those buffers actually hold is a scanned access-point list with text fields and a signal byte, which readContacts turns into a level. I am renaming the classes to WifiList and WifiList6410 so they match the listener names.

This is a pure rename with no change in behaviour. The offsets, such as contactListOffset at 551 and contactListOffsetV3 at 681, stay the same, and so do readContacts and the level banding. Every place that refers to the old names has to move together: the listener signatures here, the WifiNetworkListActivity and CameraConfigNetworkFragment callbacks, the data-manager fields, and the imports. Any other implementers of these listener interfaces probably need the same update, so I still need to check for them. I am leaving the method and offset names that mention contacts alone for now to keep the change small. The only thing to verify is that the project compiles and that the network list still fills in for both BN and other models.